TextLabel has drifted from the rest of the text code. It takes its colour from a different style field than the label style now uses, and it decides whether to draw using a different width cutoff than the renderer's fade-in. Labels should use their style's colour and appear only when the renderer would also show them.

Right now render() sets the paint colour from style.fillColor. The draw path then lays the label out only when bounds.width is greater than TextSnip.FULLY_INVISIBLE. The style and TextSnip are being reworked: TextSnip now extends LayerSource, and TextLabelRenderer divides by DEFAULT_SCALE where it used FADE_RANGE. So fillColor and FULLY_INVISIBLE are probably leaving, or no longer mean what they did. I will read the colour from style.color.

For the cutoff, TextLabelRenderer computes its fade ratio as (frame.width - TextSnip.DEFAULT_TEXT_SIZE) / DEFAULT_SCALE. That ratio is zero at DEFAULT_TEXT_SIZE and negative below it, so alpha is 0 at that width and negative below it. Gating on width > DEFAULT_TEXT_SIZE, with a strict comparison, ties TextLabel to the renderer's own zero-alpha point instead of keeping a separate constant. I still need to check the other users of fillColor and FULLY_INVISIBLE. A test should cover three cases: a label at exactly DEFAULT_TEXT_SIZE width is skipped, one just above it is drawn, and the paint colour equals style.color.